The workflow library's `Snapshot` now exposes its contents through a `bytes` property rather than a `bytes()` function. This leaves our snapshot serialization and restore code for tender payment and related workflows failing to build. Move all snapshot reading and writing to the new accessor so the project compiles again and saved state still round-trips unchanged.

In `TenderPaymentState`, writing a snapshot ends by appending `workflowSnapshot.bytes()` to the sink. Restoring one starts with `Buffer().write(snapshot.bytes())`, then reads back the config length and config bytes, the class name, the `InTenderOption` fields, and finally the delegate snapshot as every remaining byte. The library now offers `bytes` as a property, so every call that uses the old function form breaks. The same pattern turns up in `SellerCashReceivedState.start` and `RealSelectMethodWorkflow.startFromSnapshot`, and probably in other snapshot code too. I'll search for every remaining `.bytes()` on a `Snapshot` and switch each to the property. I don't want to add a shim that adapts between the two forms.

The wire format must not change. The delegate snapshot still goes last with no length prefix, and the reader still swallows the rest of the buffer. Only the accessor changes, and the byte sequence stays exactly the same. A test should write each `TenderPaymentState` subtype, including `InTenderOption` with its input and key, restore it, and compare. It should also check that a nested delegate snapshot comes back byte-for-byte equal.